In TodayInfoViewModel, several names say the opposite of what the code does. The boolean on getTodayInfo is called "cacheable", but when it is true the cache is skipped and the verse is fetched again. The date code uses a misspelled "toady" and calls a SimpleDateFormat "todayDate". It also talks about a "version creation date" when it means the cached verse's stored date. The AsyncTask's result is a bare "s". Please rename these so they match their meaning, with no change in behaviour, so the caching rule can be read correctly at a glance.

getTodayInfo takes onlyTodayBible, a boolean, and a listener. When the boolean is true it starts a TodayVerseAsyncTask on the thread pool right away. When it is false it reads the stored TodayInfo through get() and handles it in one of two ways. If the stored TodayDate falls on the current day, it hands that result to the listener. Otherwise it starts the same task. So true means "force a refresh", yet the parameter is named cacheable, which suggests the reverse. The Javadoc repeats the wrong name ("When cacheable is true, the verse is always looked up again"). I'm renaming it isUpdate and changing the comment to match. Callers pass a positional boolean, so they need no edits. Still, any call site whose local variable or comment assumes "cacheable" deserves a look.

The date comparison formats new Date() with a "MM/dd/yyyy" SimpleDateFormat in Locale.US and parses it back to drop the time of day. It runs Date.parse on the stored TodayDate and does the same round trip, then checks the two with compareTo equal to zero. The local names make this hard to follow. "toady" is a typo for today. "todayDate" is really a formatter, not a date. "strVersionCreationDate" and "versionCreationDate" are really the cached verse's stored date, which has nothing to do with a version. I'm naming them today, dateFormat, strCachedDate and cachedDate. In the background task, where info.TodayDate gets written, the formatter is also named todayDate. I'm renaming that one to dateFormat too, so the writer and the reader of the stored string use the same word for the same format. I'm also removing the doubled space before the assignment.

onPostExecute's parameter "s" is probably left over from a String-typed task. It is a TodayInfo, so I'm calling it todayInfo. That name doesn't clash with anything inside the AsyncTask method, and the outer getTodayInfo's local of the same name lives in a different scope.

I'm keeping this to renames on purpose. There are real behaviour questions nearby: the deprecated Date.parse, creating a SimpleDateFormat on every call, and comparing dates by string round trip when a calendar-field check might be cleaner. Mixing fixes for those into a naming pass would make it harder to confirm that nothing changed. The format pattern, the locale, the compareTo check and the executor all stay exactly as they are.

A test should pin down behaviour that doesn't move. With isUpdate false and a stored TodayInfo whose TodayDate is today's "MM/dd/yyyy" string, the listener gets that same object and no task starts. With an earlier date, the task runs. With isUpdate true, the task always runs whatever is stored. The check is day-only, so a stored date from earlier today must still count as today. The task must still write TodayDate in the format that the read side parses.